Many tests build a throwaway host activity with the same line, Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(), and each of them imports AppCompatActivity just for that. The repetition is noisy and easy to get slightly wrong. The tests should get a set-up plain host activity from one shared place in the test utilities, with no change in behaviour.

Right now ECPageApisTest builds its host with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() and then adds an ECWebFragment to that host's supportFragmentManager. ECApiPage, ECContainerTest, WplOpenUtilTest, ECAppletMoreTest, ECAppletAliveTest and ECThirdLibDelegatorsTest do the same thing inline, and ECThirdLibDelegatorsTest even has its own private host() helper. The shared test file in com.quaralia already holds helpers like waitFor and allViews. So I'll add newActivity(), which returns an AppCompatActivity that is created, started and resumed, and call it from every test.

Returning AppCompatActivity rather than a bare Activity matters here. Callers use supportFragmentManager, and ECApiPage's host property can drop its explicit type. In this file the AppCompatActivity import goes and the newActivity import comes in. The Robolectric import probably stays, because other calls in the file likely still use it. That needs a check. Nothing new to test: the existing tests should pass unchanged, since the activity is built the same way as before.